The app's shared preferences holder offers several overlapping ways to ask "which activity or fragment is in front right now?": a top activity, a current activity, a context, a top fragment and a current fragment. Callers such as the sign-in dialog, the weekly sign view, the coin exchange flow, account binding and the game login toasts each pick a different one. These can disagree, so a dialog may bind to the wrong fragment or a toast may use the wrong context. I want one accessor for the foreground activity and one for the visible fragment, used the same way everywhere.

Today the sign-in presenter asks the preferences holder for things in two different vocabularies. `createDialog` binds the dialog to `getCurrentFragment()`, and also to `getSecondaryFragment()` when `ActivityChecks.shouldBindSecondaryFragment()` is true. The queued-dialog path in `showSignInDialog` falls back to `getCurrentFragment()` when the dialog has no bound fragments. For activities, the same class uses `getTopActivity()` for the network check and toast, for constructing `WeeklySignView`, for the lazy dialog creation in `requestSignInData`, and for the null or finishing guard in `showSignInDialog`. Other classes mix in `getCurrentActivity()`, `getTopFragment()` and even `getContext()`.

The cause is accumulated duplication. "Top" and "current" probably meant the same thing when they were written, but nothing keeps them in sync. Two sources of truth for the foreground screen is exactly how a dialog ends up tied to a fragment that is no longer showing, or a toast ends up built from a non-activity context. The fix I want is one name per concept: `getActivity()` for the foreground activity and `getVisibleFragment()` for the fragment the user actually sees. Every caller goes through those two.

I could keep the old methods as thin aliases and migrate gradually. That leaves the ambiguity in place and lets new code keep choosing at random. I would rather move all callers in one pass. The sign-in presenter is the densest user, but `WeeklySignView`, `CoinExchangeViewHolder`, `CoinExchangeClickListener`, `AccountBindHelper` and `GameLoginManager` switch as well. `GameLoginManager` is the interesting one because its connection callbacks check the visible fragment against `MatchGameFragment`, `GarreVoFragment` and `TeamMatchingFragment` to suppress toasts. The remaining callers across the project need a search so that none of the old accessors are left in use before they go.

The semantics need care at the edges. `showSignInDialog` and `requestSignInData` already return early when the activity is null or finishing, and that guard stays with the new accessor. The click handler passes the activity straight into `NetworkMonitor.isNetworkConnected` and `ToastUtil.showShortWithContext` without a null check, and `GameLoginManager` calls `getString` on the activity for the 403 and 406 codes. Whether `getActivity()` can return null at those moments, and how those helpers react, still needs a look. `WeeklySignView` moves from `getContext()` to the activity, which is probably what the toast wanted anyway.

For the secondary-fragment case the dialog still binds two fragments: the secondary one plus the visible one, in that order. The queued path still binds only when `hasBindFragments()` is false. The sign-in presenter keeps its order of checks: debounce first, then connectivity, then the `signing || receivingAvatar` guard. Those behaviours should come through unchanged apart from which accessor supplies the activity or fragment.

A test should pin down that the activity accessor returns the activity in front, including after an activity finishes and another resumes. It should check that the fragment accessor tracks the fragment actually shown, including nested or secondary cases. For the presenter, it should assert that the dialog is bound to the visible fragment, with the secondary fragment first when `shouldBindSecondaryFragment()` holds. It should also assert that no dialog is created when the activity is null or finishing. In `GameLoginManager`, it is worth checking that the connection toast is still suppressed while the match or team matching screen is visible.